The picture list fragment, which handles first load, pull-to-refresh, load more and the image-loading pause and resume around scrolling, calls its reactive and image-loading code through short names whose meaning is unclear, such as `f_2`, `k`, `a_`, `d_` and `g_2.c(...).c()`. Nobody can tell from reading it which thread work runs on, which callback handles errors, or whether image requests are being paused or resumed. The same problem affects the video list, feedback and error-report screens. The code should read in the libraries' own documented vocabulary, with every behaviour unchanged, so it can be maintained safely.

All three loaders in this fragment (`loadFirstPage`, `refreshPage`, `loadMorePage`) work the same way. Each gets a stream from `fetchPage` and binds it with `bindUntilEvent(FragmentEvent.DESTROY)`. It then applies two scheduler calls, `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and subscribes an anonymous `k` with four overridden methods. Because of the context, I read these as compose, subscribeOn(io), observeOn(main thread) and an Observer. On that Observer, `a(b_2)` is onSubscribe, `a_` is onNext, `a(Throwable)` is onError and `d_` is onComplete. In `fetchPage`, `.a(new e<...>)` with an `a(String)` override is a map with a Function whose method is apply. The image calls `g_2.c(ctx).c()`, `.b()` and `g_2.b(ctx).h()` correspond to Glide's with(...).resumeRequests(), with(...).pauseRequests() and get(...).clearMemory().

I mean to rewrite these calls in RxJava 2 and Glide terms: `Observable`, `Observer`, `Disposable`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Glide.with`/`Glide.get`. I am not wrapping them in a helper, and I am not changing behaviour in the same step. A rename-only change can be checked line by line against the current logic. Restructuring at the same time, for example merging the three near-identical loaders, would make that check much harder. That cleanup can come later.

The overloaded `a(...)` is the risky part. Inside `a_`, the call `a(new Exception("HttpException"))` reaches the Throwable overload only because of overload resolution. Once the methods are named, it becomes an explicit `onError(...)`. That keeps the existing behaviour: in `loadFirstPage`, a null result or an unexpected status ends on the same retry screen as a thrown error. The other branches stay as they are. In `refreshPage` and `loadMorePage`, onError only calls `mRvPicList.finishLoading()`. In `fetchPage`, type 0 still ignores the page argument and asks for page 0, and any type other than 0, 1 or 2 returns null. I also keep the Glide call sequences as they are. `onLazyLoad` and `onInvisible` resume requests. `onRelease` pauses requests and clears memory. The scroll listener resumes and clears memory when the list goes idle, and pauses otherwise. Whether `onInvisible` should resume at all is a separate question, and I am not raising it here.

The fragment depends on other code that I still need to check. `ApiClient.getInstance().requestPage` has to return `Observable<String>` after this change, or the map step will not compile. The lifecycle base class has to expose `bindUntilEvent` as something `compose` accepts. The build also needs the RxJava 2, RxAndroid and Glide artifacts under their real package names. `VideoListFragment`, `FeedBackActivity` and `WebErrorReportActivity` use the same pattern and get the same treatment, including the Consumer-based subscribe in the two activities. Any other files that still use the short names need the same update, or the project will not build.

This is a one-to-one mapping, so the main check is that it compiles. Every `@Override` has to match a real interface method, and that will catch a wrong guess at any mapping. I would add behavioural tests on top of that. With a fake `requestPage`, a first load that returns code 1 with an empty list, or that throws, should show the empty view or the retry view. The retry click should run `loadFirstPage` again. A failed refresh or load more should only stop the loading indicator. A first load should request page 0 whatever page it is given, and load more should request `currentPage`. The scroll callback should resume and clear memory on idle, and pause in any other state.